The screen tests for the radio and TV fragments each copy the same setup. Each one starts the replacement server, shifts the clock to midday, builds MainActivity with a find.normal intent for its screen, and casts the fragment out of the container. None of them ever closes the activity it built. The only cleanup is resetting the time zone. Activities and players opened by one test can outlive it and affect the next one. Opening a screen should take a single call, and every test should tear down what it opened and restore the clock.

Today RadioShowZjFragmentTest, TvShowZjFragmentTest and TvShowDetailsFragmentTest each build MainActivity through Robolectric.buildActivity(...).setup().get(). That keeps only the activity, so the ActivityController is lost and the activity is never paused, stopped or destroyed. Their @After methods only call TimeZone.setDefault(null). The radio test also pauses MusicPlayer by hand and the others don't. The intent action and the fragment_container lookup are written out three times.

I'll move the whole sequence into TvTest. A generic open(screen) takes the class's simple name and does four things: it starts the server, sets midday, pauses the music player, and builds the activity. It keeps the controller in a static list and returns the fragment, cast to whatever the caller assigns it to. A finish() call then runs pause, stop and destroy on each stored controller, clears the list, and resets the time zone. I'm keeping the controllers, not the activities, because only the controller can drive the lifecycle down. The list is static and shared, so it must be cleared every time or a later test would destroy activities twice.

Since open already does this, middayToday can become private. Pausing the player in every test, not just the radio one, should do no harm, and it makes runs with a leftover player predictable. TvShowDetailsFragmentTest needs its activity to check started intents; fragment.getActivity() gives it that, so its activity field can go. With teardown in place, each test should still see the adapter counts it waits for, and the intent assertions in TvShowDetailsFragmentTest should hold after repeated runs in one JVM.